The method on BleClient that drops the connection to one device by address is called disconnect2. The name is unclear, and it sits beside AbstractClientBle's disconnect(int dissType), so callers cannot tell whether the two do different things. I want the per-address call named plainly, as disconnect(String address), next to the existing int overload. Every caller should use the new name, and behaviour should not change. This matters because the Android client's connection callbacks, the scanner's unbind path and the abstract client's timeout and reconnect logic all depend on it.

Today the BleClient interface declares disconnect2(String address), and AndroidBleClient implements it. The implementation removes the address's entry from the connections map, and a second call for the same address does nothing because the entry is already gone. It is called from onConnectionStateChange on status 133, on any non-success status and on STATE_DISCONNECTED, and also when discoverServices fails to start. In AbstractClientBle it is called from connect when lastWriteAddress differs, from onRequestTimeout, and from disconnect(int dissType). BleScanner calls it on the device-type-2 unbind path. The only problem is the name. Nothing about the behaviour needs fixing.

I am renaming it to disconnect(String) rather than picking a new word. That makes it an overload of the existing disconnect(int dissType), which already forwards to it. Callers then see one verb with two entry points: by address, or for the connected device with a reason code. The overloads differ by parameter type, String against int, so the compiler always picks the right one. That includes the call inside disconnect(int), which passes connectedDevice.getAddress(). It also holds for a null argument, which can only bind to String. The comment on the connections map that names the method has to be updated too. The idempotence note and the broadcast ordering stay exactly as they are.

The interface, AndroidBleClient, AbstractClientBle and BleScanner all need the new name together, or the build breaks. Any other implementation or subclass of BleClient in the project probably needs the same rename and still needs a look. A test should check that disconnect(address) removes the map entry, that a repeat call is harmless, and that disconnect(int) still calls the per-address method and then broadcasts.